The "My orders" entry currently opens a container screen that shows orders and reservations tabs in Germany and the orders list elsewhere. Users everywhere, including Germany, should land directly on the plain orders list, without the reservations tab.

Right now goToMyOrders in MainNavigator pushes OrdersContainerController. Per the comment next to it, that container picks its content by market: orders and reservations tabs in Germany, the orders list elsewhere. The wanted behaviour is a single orders list for every market, so the container's per-country branching is what is in the way. The simplest route is for the navigator to push OrdersController directly, swap the import, and drop the comment, since it would no longer describe the code.

I could keep the container and make it always choose the orders list. That leaves an extra layer that chooses nothing, so pushing the list controller directly is cleaner. The goToMyOrders signature stays the same. Like the current call, the new one passes neither forceScrollToActive nor source through. The container class is probably unused afterwards and may need removing in a separate step, and anything else that opens it still needs a look. A test should confirm that goToMyOrders pushes an OrdersController whatever the country.